The custom-view handling in ChromeClient, along with nearby UI code, is cluttered with redundant constructs that make it harder to read and review. Examples are comparing a boolean against false, casts that are not needed, and unused locals. It should read plainly, with no change in behavior.

In ChromeClient, both onHideCustomView and the show path check whether the host's hostContext is an Activity using the form `(context instanceof Activity) != false`. That is just a roundabout way of writing the instanceof test. The result is the same, but the extra comparison hides the intent, and the comments that follow, about restoring or saving UI visibility and orientation, are what actually matter. I'm reducing both checks to a plain `context instanceof Activity`. The Activity cast and everything inside the guarded blocks stay exactly as they are. A non-Activity context still skips the block in both methods.

The same cleanup applies elsewhere. RootView.createView can return getViewGroup() without the AbsoluteLayout cast. TouchListener can drop the unused gestureDetectorRet local while still calling onTouchEvent, because the comments say returning false keeps click handling working. MainActivity can assign webView to a ConfiguredView directly, since WebViewHost is already one. The existing behavior checks are enough here: fullscreen enter and exit on an Activity context, and touch and click handling still firing.